The settings repository's constructor, and the locale list holder when its class loads, each do work whose result is thrown away: a list built from an integer array, and an empty LocaleList. This wasted work happens at startup. It should go, and the behaviour that matters must not change.

The SettingsRepository constructor picks ModernSettingsStore.INSTANCE on UPSIDE_DOWN_CAKE or newer, and LegacySettingsStore.INSTANCE otherwise. After that it calls CollectionUtils.toList on an array of eight powers of two, 1 through 128, and drops the result, as its own comment says. LocaleListHolder has a static block that builds an empty LocaleList and keeps nothing. Neither result is kept, so both are pure overhead. I remove the call and the CollectionUtils import. The static block and the LocaleList and Locale imports go in the same pass.

The other route is to keep the values in a field or constant. Nothing reads them, so that only hides the waste. One risk remains: toList or the LocaleList constructor could have side effects somewhere else, such as priming a cache. That still needs a look before I rely on removing them. A test should show that the chosen store still follows the SDK check at both sides of the UPSIDE_DOWN_CAKE boundary, and that LocaleListHolder still keeps the wrapper it is given.